When the photo picker opens for the workspace and the device is rotated, the grid of pictures does not come back. It was showing the available photos before the rotation and is blank after the activity is recreated. Users who turn the phone while choosing a photo lose the list. The pictures should be listed again after a rotation.

The picker's pages live in SelectPhotoPagerAdapter, a FragmentStateAdapter that holds a list of BaseSelectPhotoFragment instances. FragmentStateAdapter identifies pages by item id. By default that id is the position, and containsItem is checked against it. On recreation, the restored fragment state is matched to ids that carry no reference to the new fragment objects in the list. So the page that comes back is probably a restored fragment that the adapter no longer feeds, and its grid stays empty. I'll override getItemId to return the fragment's hashCode and containsItem to look that id up in the list. A fresh fragment then gets a fresh id and is bound again rather than treated as already restored. I'd still check how the restored fragments are dropped, since stable ids derived from identity change every time the activity is recreated.

For the test, I'll start the workspace from a plain caller activity and build SelectPhotoActivity through an ActivityController from the started intent. Then I wait for the grid to show three children, which matches the fixture pictures. I call recreate() and wait for three children again. That pins down that the list survives a configuration change.